The Website656022 screen is out of step with the rest of the app. Its link handling, toasts, offline dialog, location-permission prompt, refresh indicator and ad loading call helper and support-library methods under unclear or outdated names that probably no longer resolve. It should build against the project's current link, intent, browser and ad helpers and the standard support-library dialog and menu APIs. It should also behave like the sibling Website656024 screen, so one shared Robolectric test can drive both screens. The location prompt's buttons also need visible OK and Cancel labels.

Today the screen's WebViewClient sorts each URL before it checks the scheme. App links go to BrowserIntents.openAppLink, with a failure toast built from UriChecks.displayName. Then tel, sms/smsto, mailto, geo, market and vnd.youtube each get an intent from IntentFactory.rewrite. A fallback trims the URI with IntentFactory.trim and opens it through BrowserIntents.openUrl. The offline dialog and the location rationale use a builder typed as android.support.v7.app.c.a, with single-letter methods a, b and c. The refresh item is toggled through android.support.v4.view.g, and permissions are checked through android.support.v4.content.a_2. What these names mean is unclear, and they probably do not match what the project compiles against. Website656024 already calls UriChecks.isMivorioUri, getDisplayUrl and IntentFactory.createIntent, and it types its dialog builders as AlertDialog.Builder.

I want this screen to speak the same vocabulary rather than keep a parallel set of wrappers. The UriChecks helper now has isMivorioUri (a "mivorio" scheme check), getDisplayUrl (the URI with escapes decoded), shortDisplayName, toDialUri and shouldLoadInternally. I switch each call site one to one. IntentFactory.rewrite becomes createIntent with the same request codes (5432, 5418, 5383). trim becomes fallbackUri, openUrl becomes openInBrowser, and AdLoader.loadAd becomes load in both onCreate and onDelayedAdLoad. The control flow stays as it is: the same branches, the same return values, the same lastUrl updates.

For the dialogs I use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its text, "No Internet connection" with "Please check your connection and try again." It keeps "Retry", which reloads currentUrl when that is non-null, and "Cancel", which dismisses. It still shows only while resumed and not finishing. The location rationale used to pass its listener with no label. I give it android.R.string.ok and android.R.string.cancel, sharing the one listener l, as Website656024 does. That way the buttons have visible text and a test can find them. The refresh indicator goes through MenuItemCompat.expandActionView and collapseActionView, and the permission check goes through ContextCompat.checkSelfPermission for both the fine and coarse location permissions.

A few edge cases sit inside the helpers I now rely on. toDialUri strips a leading "//" so that tel://123 reaches ACTION_DIAL as a bare number. getDisplayUrl decodes percent escapes, so toasts show readable text. shortDisplayName cuts at 40 characters and ends with an ellipsis, and that is what the failure toast uses for pages that shouldLoadInternally keeps in the WebView (file: and about:). I should check that fallbackUri and openInBrowser behave the way trim and openUrl did, especially on the ActivityNotFoundException path.

Other files move with this one. Website656024 picks up openAppLink and toDialUri, and its dialogs get the same builder calls. The remaining helpers, IntentFactory, BrowserIntents and AdLoader, need the renamed entry points. I still need to look at whether anything else calls the old names.

The test should drive both screens through one parameterised list. It should pin that each screen opens from the home grid with its title and asset page, and that Up returns home. For links: a failed app link toasts the decoded URL, and a tel link starts ACTION_DIAL with the bare number. For the offline dialog: its title, message and two buttons, and Retry reloads the current page. The location prompt should show OK and Cancel when a rationale is needed, and should grant right away when both permissions are held.